The camera's settings screen is titled with the name it was opened with. If I rename the camera under General settings and come back, the title still shows the old name until the plug-in is reopened. It should show the camera's current name whenever I return to it. Two related problems also need fixing. Renaming while offline should plainly report that the change failed and leave both the cloud and the host names untouched. A face renamed in face management should be reported to the host under the face's id, so that deleting the face later also clears it on the host.

SettingActivity2 sets tv_titlebar_title exactly once, in onCreate, from the "alias" intent extra. Nothing updates it afterwards. So after the user renames the camera from GeneralSettingActivity and presses back, the hub keeps the stale alias. The existing general-screen test never catches this. It starts the plain SettingActivity through SettingsTestSupport.start, so it never sees the alias title at all, and it never brings the hub back to the foreground.

The fix I want is to refresh the title in onRestart from VelravikApplication.getInstance().getProductName(). I am assuming the product name is what the rename flow updates; that still needs a look. I prefer onRestart over onResume. onResume runs right after onCreate on first launch, so it would overwrite the alias the host passed in. onRestart only fires when the hub comes back after being stopped, such as from a screen it opened. That keeps the original behaviour intact and adds only the refresh. Reading the name from the application, not from the intent, matters because the intent extra is frozen at launch.

The test has to drive the real subclass. It calls setDeviceId on the application before building the activity, because SettingActivity2's onCreate reads getCurrentDeviceId. It then uses Robolectric.buildActivity with an Intent carrying alias "Door", so I hold an ActivityController. Once the general screen has renamed the camera (that test leaves it called "Garden"), I run pause, stop, restart, start and resume on the controller. Then I assert the hub's title reads "Garden". The rest of that test can keep working with hub.get() as a SettingActivity, since SettingActivity2 extends it.

For the offline case, I click rename_item again and clear the active network through the ConnectivityManager shadow. I enter "Garden" and expect the set_fail string as the latest toast. The assertions that follow, that the cloud name is still "Door" and the host name is unchanged, then cover the offline attempt as well. I still need to check that the rename path actually consults connectivity before it sends anything; this test is meant to pin that down.

Separately, ChangeFaceNameActivity.onModifyFaceSuccess passes face.getUserFaceName() to SmarthomeManager2.modifyFaceName, where the face's id belongs. The host then holds the new name under the old name as its key, and a later delete, which probably goes by id, leaves that entry behind. I will pass getUserFaceId() + "" instead. FaceManageTest should then look up the host name by that id after the rename. It should also delete the renamed row through the confirm dialog and assert that the host no longer has a name for that id.